The change-mobile flow in the personal center detail screen uses field and variable names that say nothing. The new-phone input is called `mEditText2`, which sits next to `mEditText`. That one is reused for email input and for the verification code. The SMS send result is held in `ret2`. Anyone reading the phone-validation, SMS and save paths has to trace the view lookup to learn which box is which. I want these renamed to say what they hold, with no change in behaviour. This matches a wider naming cleanup across the login, password-reset and question screens.

Right now the activity declares two EditText fields, `mEditText` and `mEditText2`. In the change-mobile dialog, `mEditText2` is bound to `R.id.changemobile_phone` and `mEditText` to `R.id.changemobile_randcode`. `mEditText2` is read in several places. The "send again" click listener checks it with `RegexUtil.checkPhone`, compares it to the current phone text in `mCurrentTv`, and copies it into `phone` before starting `TASK_SENS_SMS`. The save branch for `mUserPhoneTv` reads it as the trimmed mobile value. The background path that updates the user also reads it, untrimmed, for `user.setMobile` and for `value`. In the `TASK_SENS_SMS` case, the raw response from `SmsUtil.sendSms` goes into a local `ret2`, is parsed into a JSONObject, logged under "smslog", and `res_code` is taken out of it.

The problem is readability. The suffix "2" only tells you this is the second EditText. So any bug in the phone-change path means first working out which box is the phone and which is the code. I'll rename the field to `mPhoneEditText`, since it only ever holds the new phone number. I'll rename the local to `retJson`, since it is always the JSON text from the SMS call.

I'm leaving `mEditText` alone. It is reused: `user.setEmail` reads it, and the change-mobile dialog also binds it to the random-code box. A precise name would need splitting it into separate fields, and that is more than a rename. Keeping this pass to pure renames keeps it easy to review. The untrimmed read in the `user.setMobile` path versus the trimmed read elsewhere is a real oddity. I'm keeping it as it is so that behaviour does not move in the same step.

Every use of `mEditText2` has to move together: the declaration, the `findViewById` binding, the three reads in the click listener, the save branch, and the two reads in the update path. If one is missed it won't compile, so the compiler catches any gaps in this file. The field is private, so no other class can refer to it. `ret2` is local to a try block, so renaming it touches only its three uses there. The related renames in other classes are `UID` to `uid`, `mManageManage` to `locationManage`, `arg0` to `savedInstanceState`, `mDataManager` to `mInstance`, `temp` to `children`, and `tempChildNum` to `childNum`. Each is handled in its own class.

There is no new behaviour to cover. A check should confirm that the change-mobile flow still works end to end. An invalid number shows `phone_error`. The same number as the current one shows `personal_center_phone_err`. A valid new number triggers the SMS send and ends up in the saved mobile field.